The send-message handler in SendMessageTask is hard to read and carries dead weight. Its locals have meaningless names like obj2, arrayList, message3, str and text3, so it is unclear which value is the typed text, which list goes into the request, and which record is the conversation. The conversation field is read twice in a row for no reason, and a default-dispatcher value plus its import are never used. Please tidy this block so it reads clearly, with no change to what gets sent, stored, counted or launched.

The handler has two branches. In the first, once the message text is non-empty and input is not locked, it collects the draft assistant and draft user messages if present, then history entries. When the history has fewer than three items, all are added; otherwise only those at index size minus two or later. It then builds a new user Message from the typed text, appends it to both the history and the outgoing list, wraps the list in a CharacterBody, and fills a SettingsRecord. The key is the conversation's tag or an empty string, the title is the typed text, and lastModified is the conversation id or 0. The second branch reads the editable text, falling back to an empty string, clears the field, and, if a conversation exists, launches a ChatHandleViewJob on the main dispatcher.

None of this is broken; the problem is readability. The names obj2, arrayList, message3, str, text3, obj3 and taskRecord3 carry no meaning, so a reader has to trace each one back to find out what it holds. I am renaming them to content, messages, userMessage, key, editable, typed and conversation, which say what each value is at the point of use.

Two pieces are dead or redundant. In the second branch, defaultScheduler is assigned from Dispatchers.getDefault() but never used, since the launch call passes Dispatchers.getMain(). I am dropping that local and the CoroutineDispatcher import, which exists only for it. I still need to confirm nothing else in the file uses CoroutineDispatcher before removing the import. In the first branch, taskRecord2 re-reads this.activity.conversation just to compute lastModified, while taskRecord was read from the same field a few statements earlier. Between the two reads the code only reads the conversation's tag and touches local variables and fields of the new SettingsRecord, so the field cannot have changed. Reusing taskRecord is equivalent and keeps the key and the id drawn from the same record.

I considered pulling the history selection or the record setup into helper methods, but that widens the change and risks reordering side effects. The history add, the preference counter updates and the credit spend all happen in a fixed order before the request is sent, and the existing comments note that the local record is inserted first. Renaming in place keeps every statement where it is. I also keep the final String prompt copy of typed because the lambda needs an effectively final capture and typed is assigned in two places.

On edge cases: when conversation is null, key stays empty and lastModified stays 0, exactly as the existing comment describes. When the editable is null, typed falls back to an empty string before the field is cleared. The loop still compares i against the size captured before the new message is appended, so the new user message is never counted among the last two history items, and the three-item threshold is untouched.

A test should pin down that behavior does not move. With a history of four messages plus both drafts, the CharacterBody should hold the drafts, the last two history entries and the new user message, in that order. The SettingsRecord should carry the conversation tag and id, or an empty key and 0 when there is no conversation. In the other branch, the job should launch only when a conversation exists and should receive the typed text.